The clip detail test (G5) opens the clip detail screen directly with a hand-built intent and drives it by clicking views and digging the quality dialog out of the fragment manager. No viewer ever reaches the screen that way. On a TV, a viewer starts at the splash screen, goes through the home, and moves with the remote. The test should do the same. It should boot from the splash, reach the clip from the home's clip row with D-pad keys, pick part 2 and then SD, and check that the player plays that part's stream in that quality.

Right now aPartAndAQualityPlayThatPart calls app.start() and builds ClipDetailActivity with clip_id 5003 and type_id 5. It checks the texts for the title and a "2". It clicks "2", polls the fragment manager for "QualitySelectionDialog", and clicks "SD" in it. Then it reads the next started intent and checks the class name, a URL containing clip-5003 and partition=2, and quality "3". That proves the detail screen builds the right intent. It does not prove a remote user can reach the clip or move focus onto a part and a quality. Clicks also skip focus handling completely.

The movie detail and movie player tests are moving to the same style. They boot the splash through a TvHost, press keys, and read tv.screen() as text. I'll follow that here so all the detail tests work the same way. I'll also drop the Robolectric, FragmentActivity, DialogFragment, List and PlayerActivity imports and the direct intent. The path from the splash is three DPAD_DOWN presses to the clip row, then DPAD_RIGHT and DPAD_CENTER to open "Một ngày ở phố cổ", then DPAD_RIGHT to put focus on part 2.

Before going on, I check that the screen shows the title line and "> 2". That pins both that the detail loaded and that focus sits on the second part, not just that the text exists somewhere. Then DPAD_CENTER opens the quality dialog, DPAD_DOWN moves to SD, the second quality, and DPAD_CENTER plays.

For the outcome, I'd rather see the player actually running than only inspect an intent. The screen should show "player: " followed by the server's baseUrl plus "stream/clip-5003.m3u8?partition=2 playing". That checks the clip, the part and the playback state in one line. The quality isn't visible in that line, so I still read "PlayerActivity:Quality" from tv.activity()'s intent and expect "3", as before. Building the URL from app.server.baseUrl() keeps the test from depending on a fixed host.

The key sequence is fragile. If the home rows change order, or the clip row's first item isn't the one wanted, the presses land somewhere else. The screen-text asserts carry tv.screen() as their message, so a failure shows where focus actually ended up. Other tests hit a related problem: ENTER submits search twice, on key down and key up. BaseMySearchFragment gets a guard for that in the same batch, but this test doesn't go through search.